The video and audio screen handlers still carry local variables that copy the shared static lists, such as VideosFragment.videoList, and are never read. They add noise and leave an unused import behind. These dead locals should go, and behaviour must not change, so the handlers are easier to read and maintain.

In VideosMenuHandler, both onMenuItemClick and the permission-result callback start by assigning VideosFragment.videoList to a local ArrayList. Neither method reads that local afterwards. Each method really works through this.fragment, the menu item id or the permission map. The same dead assignment appears in VideosViewModel.loadVideos, VideosClickListener, VideosDismissListener, VideosScrollListener and FolderDismissListener, where the last one copies AudiosFragment.audioList. I'm deleting these locals, and the java.util.ArrayList import wherever it no longer has another use. Here that includes VideosMenuHandler.

Reading a static field has no side effect, so I'm not keeping a bare reference to the field. If something depended on class initialisation triggered by that read, the later static accesses to VideosFragment in the same methods probably still trigger it, but that is worth a quick look. Behaviour should be identical. The existing tests should still pass: a denied permission still shows the toast and stops, and an empty or all-granted map still goes on to load. Compiling is the main check that no other use of the import remains.